In the feedback detail screen, rows can show the wrong content after scrolling. When a recycled row that previously hid its question or reply line is bound to a different message, that line stays hidden. A row that once showed pictures keeps its image strip visible for a message that has no pictures. Each row should show exactly what its own message calls for, however it was used before, so the conversation reads correctly.

Right now onBindViewHolder only ever hides the two lines. For userType "1" it sets replayLine to GONE, and for "2" it hides questionLine, but nothing ever makes either line visible again. Likewise rlImgs becomes VISIBLE when imgs is non-empty, and nothing hides it when the list is empty. RecyclerView reuses holders, so a row first bound as a question carries a GONE reply line into its next use, which may be a reply. A row that showed screenshots keeps showing the strip, with the old adapter, for a message without images. The cause is state left over from the previous bind.

I could pick a separate view type per userType so holders never cross over, but that wouldn't fix the image strip, and it adds more than the problem needs. The simpler fix is to reset both lines to VISIBLE at the top of every bind and let the existing branches hide the unused one. I'll also add an else branch that sets rlImgs to GONE. Any userType other than "1" or "2" still shows both lines, which matches the class comment, and I'll extend that comment to say every bind sets everything. The imgs!! assumption stays as it is. A test should bind one holder in turn to a message with pictures, then a reply, then a question. It should check that the strip is visible, then gone, and that the texts match each message. SortButtonAdapter has the same pattern with its selection overlay and needs the matching VISIBLE reset.